Several job test classes each carry their own private helper that waits for a condition while moving the main looper's clock forward, so that the app's timed polls get to run. The copies differ. One checks the condition before it ticks and has its own 20-second deadline and sleep. Others tick first and then defer to the shared waitUntil. Fixes and timeouts therefore drift from class to class, and each new test class copies the helper again. I want one shared way to wait while the clock ticks, used the same way by every job test.

In this class, waitFor(what, condition) polls until the condition holds. On each pass it checks the condition, fails with "timed out waiting for " plus the description once the wall clock passes a 20000 ms deadline, advances the main looper by 200 ms with idleFor, and sleeps 10 ms of real time. The private until helpers in DPTTaskJobTest and TextChatJobTest do nearly the same thing in another shape. They wrap waitUntil in a lambda that calls ShadowLooper.idleMainLooper for 200 ms before each check, so their deadline and sleep are whatever waitUntil uses. NotificationJobTest calls a waitFor of its own as well. So at least four copies exist of one idea: wait, and let the main looper's clock move meanwhile.

The cause is plain duplication. Each class needed the looper ticking while it waited, and each wrote its own helper. The copies already disagree. One checks before ticking and the others tick first. One owns its timeout and the others inherit one. A timing problem fixed in one class stays unfixed in the rest.

I will add a single helper, ticking(what, condition), next to the other shared test utilities, probably beside waitUntil where the job tests already get it. Every class will call it. The other obvious route is to make each class's until delegate to waitUntil, as DPTTaskJobTest already does. That still leaves a wrapper in every class, and VoiceJobTest would lose its explicit real-time sleep. A shared helper that ticks and then defers to waitUntil keeps one timeout and one failure message for every suite.

The call sites in this class constrain what the helper must keep. Background work here, such as server calls made with call(...) and the connection's status changes, runs on real threads. The wait must therefore let wall-clock time pass, not only fake looper time. The refusal wait relies on this directly: it compares System.currentTimeMillis() with a deadline 3000 ms later, so the loop has to keep spinning in real time until that passes. Conditions such as conference(id).optJSONObject(2) query the server on every check and may return nothing at first, so the helper must tolerate a condition that is false for a long time. A condition that throws should still surface its exception. The description string has to appear in the failure so a timeout can be traced.

Follow-on edits are mechanical. Every waitFor call in this class becomes ticking, and the private waitFor method goes away. The Duration and BooleanSupplier imports drop out. Looper stays, because the invite step still calls shadowOf(Looper.getMainLooper()).idle() directly. In DPTTaskJobTest and TextChatJobTest, the until helpers and their TimeUnit and BooleanSupplier imports leave as well, and TextChatJobTest drops ShadowLooper too. NotificationJobTest keeps Duration for its explicit 20-second idleFor, but drops BooleanSupplier. Further suites probably carry similar helpers, and they still need a look.

The existing job tests are the real check. Each should still pass unchanged with the shared helper, including the waits that depend on timed polls, such as the video option reaching the server and the draft answer saved on the timer. The shared helper itself should pin down three things. A condition that is already true returns without failing. The main looper's clock advances between checks, so a posted delayed runnable eventually runs. A condition that never holds fails, and the message names what was awaited.